The pull-to-refresh list gives a short vibration when the pull passes the release threshold, but its strength is written as a bare number. That hides that full strength is meant and depends on knowing the platform's range. The intensity should be expressed as the platform's named full-strength amplitude, with feel unchanged.

In RefreshAction's scroll handling, once space exceeds headerHeight + 30 while scrollState is SCROLL_STATE_TOUCH_SCROLL, the code gets the Vibrator and, on API level O and above, calls VibrationEffect.createOneShot(20, 255). The 255 is a magic number. It happens to equal the top of the allowed amplitude range, so it works, but a reader cannot tell that maximum strength is the point. It also ties the code to the range's numeric value rather than to the API's own definition of full strength.

I'll replace 255 with VibrationEffect.MAX_AMPLITUDE and leave the 20 ms duration alone. I don't want DEFAULT_AMPLITUDE, because that would hand the strength to the device and change how it feels. The SDK_INT guard stays, since VibrationEffect only exists from O onward. Behavior should be identical, so a test only needs to confirm that the effect is still created with a 20 ms duration at maximum amplitude when the threshold is crossed during a touch scroll.